When the VPN reports a successful connection more than once, for example with a second main screen open, a fresh Wi-Fi lock is made and acquired each time. That leaves several locks active. There should only ever be one high-performance Wi-Fi lock held for the process, however many times the connection is reported.

Today `wifiLock(Context)` always asks the `WifiManager` for a new `WIFI_MODE_FULL_HIGH_PERF` lock tagged "VPNWifiLock" and acquires it. It then overwrites the static `wifiLock` field. Every extra call leaves the earlier lock acquired but unreachable, so it can never be released. Callers probably shouldn't have to track whether they already took it, so I'll make the method idempotent. I'll create the lock only when the static field is null, and acquire it only when `isHeld()` is false. Reusing the one instance matters more than just checking `isHeld()`, because a new instance would still count as a separate lock. The field is also the only handle any later release code would have.

The test should send the connected broadcast twice, the second time with a second `MainActivity` open. It should then assert that the shadow `WifiManager` reports exactly one active lock while the keyguard stays disabled.